Budget control messages are built by replacing keyword placeholders such as the model name, period name, entity name and dimension member names with real values. When one of these names contains a dollar sign or a backslash, the message comes out garbled, or building it fails with an exception, and the user never sees the real control warning. Any name should be inserted exactly as written, whatever characters it holds. The expected-size hints for the nested occupation maps in the same class should also be checked, since they read a size from what may not be the collection being processed.

The message-building code in BgControlUtils fills placeholders with String.replaceAll(regex, value). In the "model name" branch the value is modelName, looked up from namesMap by the model id. In the "period.name" branch under isEBByModel it is the year name joined to the period name. At the end of the entity name path it is entityName. In the user-defined dimension branches the code puts member names from budgetMemberMap into a StringBuilder, separated by " - " and "，", and that text probably becomes a replaceAll replacement further down. I still need to confirm that before I treat it the same way.

The cause is how replaceAll reads its second argument. It is not taken as a literal. A "$" followed by a digit or a group reference means a captured group, and a backslash escapes the next character. A business name such as "A$1 Co" or one with a stray backslash therefore inserts the wrong text, or throws IllegalArgumentException or IndexOutOfBoundsException. Those exceptions would break the control check itself, not only its message. The fix is to wrap each name in Matcher.quoteReplacement before it reaches replaceAll. For the StringBuilder branches I would quote each member name as it is appended. The joining text " - " and "，" has no special characters, so quoting the pieces gives the same result as quoting the whole string. The fallback that appends regex itself I would leave alone, because that text is the placeholder being reinserted.

The code suggests two other routes. One is switching to String.replace, which treats both arguments literally. But regex may really be a pattern and not a fixed token, and replace would then stop matching. Keeping replaceAll and quoting only the replacement leaves the matching unchanged. The other route is quoting at the final replaceAll that uses the assembled builder. But the fallback pieces are mixed into the same builder, and I prefer not to change how those behave. Quoting each name where it is appended keeps that out of it. The replaceControlMessageByKeywordName and replaceControlMessageByKeywordNumber helpers likely do their own substitution, and I should check that they are covered too.

Separately, where occupation records merge into periodMap, both computeIfAbsent lambdas size the new maps with records.size(). The surrounding code works with _records, so the hint should probably read from that collection. It is also possible that `records` is not effectively final or means something else at that point. This only affects the initial capacity, not which entries are stored.

Tests should build control messages where the model name, period name, entity name and a user-defined dimension member name each contain "$1", "$", and "\". Each test should assert that the finished message contains the name exactly as written and that no exception is thrown. Ordinary names should give the same output as before. The fallback path, where a member name is empty and the placeholder text is appended, should behave as it did. A merge test on periodMap should confirm that records for the same bill, member key and period still accumulate into one entry.